The feedback screen keeps reloading messages every 20 seconds even after the user leaves it, which wastes network and touches a dead activity. Each reload also piles the same messages onto the list again, so it shows duplicates. Reloads should stop on leaving, and each reload should show the current messages once.

Right now `m_Runnable` is started once and reschedules itself through `mHandler` every 20 seconds, per its comment. Nothing ever cancels it, so once the activity is destroyed the handler still holds the runnable. It keeps firing requests and updating a list that nobody sees. The fix is to override `onDestroy` and call `mHandler.removeCallbacks(m_Runnable)` before `super.onDestroy()`. I could use a flag that the runnable checks, but removing the pending callback is simpler and leaves no stray post behind.

The second problem is in `onResponse`. When the response contains "SENDER_RECEIVER", the parsed entries are probably appended to `lstfeedback` without clearing it first, so every reload duplicates the rows. I'll clear the list at the top of that branch, before parsing. A test should build the screen, check the row count, destroy it, advance the main looper 20 seconds and check that the adapter count is unchanged.